ShopInfoBean still does its JSON parsing and serialization through the older JsonUtil helper. Other message and model classes are moving to one shared JSON utility. ShopInfoBean should use that utility too, so the codebase has one consistent JSON path and the old dependency can be dropped.

ShopInfoBean imports base.lib.json.util.JsonUtil. It calls JsonUtil.fromJson in its static parsing method and JsonUtil.toJson in toJson(). Both calls sit in try/catch blocks. A parse failure returns null, and a serialization failure returns the empty-string default. The same migration is happening elsewhere. DrataDorMessage, TextMessage, VideoMessage, HeyMessage, AgentInfo and Conversation are all switching from their various helpers to app.autodelete.JsonUtils. Leaving this class on the old JsonUtil would keep an otherwise retired dependency alive.

The change is a straight swap of the import and the two call sites to JsonUtils.fromJson and JsonUtils.toJson. The method names are the same, so the try/catch fallbacks stay exactly as they are. There is one thing I still need to confirm: whether JsonUtils handles null or malformed input and field naming the same way the old helper did. A round-trip test should check that parsing valid shop JSON, then calling toJson and parsing the result again, gives the same fields. It should also check that invalid input still returns null.